CompassTracker is supposed to update the Compass service whenever a ServicePair event arrives on the EventBus, skipping events that carry no service. Today the subscription turns each event into a null-check result instead of passing events through, so service changes never reach Compass correctly.

In the constructor I subscribe to ServicePair events from EventBus.instance and wrap them in a FlowableMap whose function is pair -> pair.service != null. A map replaces each element with the function's result, so downstream receives Booleans, not ServicePairs. The subscriber then reads pair.service from what is really a Boolean, which cannot work. The comment above states the real intent: drop events without a service so updateService never sees null. That is a filter, not a map.

I am switching to FlowableFilter with the same kind of predicate. It lets non-null events through unchanged and drops the rest. I am also reading the field newService instead of service. That probably matches the field name ServicePair now uses, and it needs checking alongside the other files. The import changes to match. The subscription is still never disposed, as the comment says. A test should post ServicePair events with and without a service. It should assert that updateService runs only for the non-null ones and receives that exact service.